The shared mapper class covers several single-method callbacks, but it cannot yet meet three needs now asked of it. It cannot report whether a SQLite database is inside a transaction. It cannot parse a thread entry (a name, an importance and a list of frames) out of a crash-report JSON stream. It cannot supply the app's installer package name as a library-version value.

The collection model the app uses has been renamed, so the mapper has to follow that rename. A thread entry that lacks required fields should fail with a clear message that names each missing field.

Today ItemMapper implements the RxJava Function, the Play Services OnCompleteListener and the RxJava BiConsumer. Its `kind` field picks a branch in apply. Kinds with no case fall through to the default, which treats the input as a Cursor and returns a boolean. Kind 1 has no case now, so passing it a SupportSQLiteDatabase would fail when the input is cast to Cursor. Kinds 12, 15 and 16 cast the first entry of getHRVCollections() to HrvCollection before calling getId(). That model is being renamed to ShopCollection across the app, and ValueMapper is getting the same edit, so these three casts and the import have to follow or the file will not compile.

The new needs are each a single-method interface: the Firebase VersionExtractor, and the JSON object-reader interface nested in ua.a_2 whose method is b(JsonReader). ValueMapper already takes this route for the VersionExtractor and is taking it for the reader interface too. A fresh small class for each would be cleaner in isolation. Still, every converter here is one class that fills many interfaces and dispatches on the number given at construction, so I keep to that pattern. That way existing instances can be handed straight to the registrars and parsers.

For apply, I add a case 1 that casts the input to SupportSQLiteDatabase and returns inTransaction(). The other branches stay as they are.

For b(JsonReader), kind 21 delegates to ua.a_2.b(reader). Every other kind reads a thread object field by field:
- "name" comes from nextString.
- "importance" comes from nextInt.
- "frames" is parsed through ua.a_2.c with ValueMapper.FRAME_PARSER as the element reader.
- Unknown keys are skipped.

After endObject, I build a message that appends " name", " importance" and " frames" for whichever are still null. If any are missing, I throw IllegalStateException("Missing required properties:" + missing). Otherwise I return a new ta.q_2(name, importance, frames, null). What that fourth argument means is unclear to me, and it is worth checking against q_2's constructor. Because importance is boxed, a payload that omits it is caught rather than defaulting to zero.

For extract, I ask the PackageManager for the installer package name of the context's own package. When it is null I return an empty string, so the result is never null. Otherwise I replace spaces and slashes with underscores, presumably so the value is safe for the version list. This method does not look at `kind`, so every instance answers the same way. The FirebaseCommonRegistrar import probably relates to where this extractor gets registered, and that wiring still needs a look.

I also add KIND_6 and KIND_9 as aliases of FIRST_CUSTOMER and ORDER, matching the aliases being added to ValueMapper. Callers that refer to a kind by number then reuse the existing instance instead of constructing a new one. The ValueMapper changes (its own b, the failure listener, kind 16 now throwing) and the other converters should land together with this.

Tests should pin down the following:
- Kind 1 returns exactly what inTransaction() reports.
- Kinds 12, 15 and 16 still return the first collection's id.
- extract gives "" for a null installer and underscores in place of spaces and slashes.
- The default b parses a complete thread object, skips unknown keys, and throws a message listing exactly the missing fields in the order name, importance, frames.
- Kind 21 delegates to ua.a_2.b.